The app-wide constants holder is a large singleton that mixes per-flavor values (server type, API domain and token, phone mask, credentials) with values copied at startup from the loaded settings and the selected city. It is awkward to maintain and to use from Kotlin: every call site goes through a Java-style getInstance() call. We want it moved to Kotlin, with flavor values clearly separated from runtime settings, and Kotlin callers using the idiomatic Constants.instance form. The splash loading flow and the basket screen must behave exactly as before, with the same values written and read.

Today the splash loading presenter writes many settings into the shared constants object through Constants.getInstance(). These include the bonus limit into discountOnOrder, the offer agreement flag and link, hideBonusesReceived, and the list of available cities. When a city is selected it also sets order limit, delivery values, cash options, street, home, spot id, sendOrderEmail, address and the pickup points list. Some of these go through the injected mConstants and others through the singleton call, and a comment warns that Constants can hold a mix of this city and the previous city's values.

The constants holder is being rebuilt in Kotlin. An abstract base class now declares the flavor values as abstract or open members, such as serverType, domainAPI, tokenAPI and phoneNumberMask, and the settings as plain var properties with defaults. Once Constants is a Kotlin class whose singleton is exposed as an instance property, getInstance() is no longer the natural form for Kotlin code. So every Kotlin caller switches to Constants.instance. In this presenter that covers the settings block, the city-available loop and the city-applying method. In the basket fragment it covers isBonuses, hideBonusesReceived, closedSpotAlertDescription, isOrderBelowLimitAvailableToOrderWithPhone and phone.

I am only renaming the access and leaving the presenter's logic alone. I am not folding the singleton writes into mConstants, even though the code already mixes both and Constants.instance.also { ... } sits right next to mConstants assignments. Unifying them would change which object receives the values if mConstants is not the same instance. I haven't confirmed that, so it stays out of this step. The existing null handling also stays as it is. That means the !! on showDeliveryInfo, spot_id, isCallMeCheckBoxEnabled and address, and the NullPointerException catch around the settings block.

There are a few things to check. Property types in the new base class have to accept what the presenter assigns. discountOnOrder is a Double, which fits limit.toDouble(). offerAgreement is a non-null Boolean and offerAgreementLink a String, and both are assigned inside ?.also blocks, so they receive non-null values. citiesAvailable, pointsStore, cash, street, home and the other city fields are declared further down the class, and their types still need a look. Java callers elsewhere probably still call getInstance() and use boolean getters like isShowIikoOrderStatus and isGiftForNewUser. The @get:JvmName annotations keep those two names. Whether getInstance() stays reachable from Java depends on how the companion exposes instance, and the remaining call sites in other files need updating or checking.

A test should run the splash flow with known settings and a known city. It should then assert that Constants.instance holds the expected discountOnOrder, offer agreement values, hideBonusesReceived, citiesAvailable, address and pointsStore. It should also check that the basket fragment reads the same instance, so the bonus view visibility and the phone-order alert branch match the configured flags.